Coroutines launched from this workout callback, and from several other screens, get their scope from a helper in an image-loading library's namespace, `x0(viewModel)`. The name is unclear, and it ties workout code to an unrelated dependency. These launches should use the standard lifecycle-bound view model scope so the intent is clear and the coupling goes away. Behaviour should stay the same.

In `BookingResultCallback`, the result is mapped to an optional task such as `UpdateWorkoutName`. If a task exists, it runs through `x0(viewModel).launch(block = it)`, where `x0` is imported from `com.bumptech.glide.c_2`. Its name says nothing, and it sits under the Glide package, yet it is used as the view model's coroutine scope. It probably returns the view model's scope, but I will confirm that before relying on it. AndroidX lifecycle already provides `viewModelScope`, which is tied to `onCleared`, so I will call `viewModel.viewModelScope.launch` directly. That means importing `androidx.lifecycle.viewModelScope` and dropping the `x0` import. I don't want another local wrapper, because that would just hide the same thing again.

The task selection and the reset of `exerciseItem` and `superSerieItem` stay as they are. The same substitution is needed in `FilterByWorkoutsActivity`, `CalendarDetailEventEditableActivity`, `WorkoutDetailsFragment`, `ShopEventHandler` and the editor composable. A test should check that a name result launches `UpdateWorkoutName` on the view model's scope, and that a null or blank name launches nothing.